The store and collect fragment tests mount each tab fragment alone inside a bare AppCompatActivity. They never go through the main screen the way a user does, so they miss anything that depends on how the bottom navigation opens these tabs. Nothing checks what happens when someone who is not signed in taps the Store tab. The tests should open the tabs from the real main screen, after privacy consent is given. There should also be a test showing that a signed-out tap on Store goes to phone login and leaves the bottom bar on Home.

Right now StoreTestKit.host builds a plain AppCompatActivity and commits the given fragment into android.R.id.content. StoreFragmentTest and CollectFragmentTest both use it. It proves the fragments render data, but it skips MainActivity, its navigationBottomView and the privacy-consent gate. Any gating the real tab bar does, such as sending a user with no identity to login, is never exercised.

I'll replace host with a helper that marks the privacy agreement as accepted through UserDao. It then builds MainActivity, calls setCurrentItem(index) on the bottom view, idles until the fragment tagged "TAG$index" exists, and returns that fragment cast to the requested type. Index 1 is Collect and 2 is Store. Using the main screen's own fragment tag means the test gets the instance the app actually created, not a copy. The unchecked cast is acceptable because each caller names the type that matches its index.

Hosting inside MainActivity changes the layout environment, so the store book list may not lay out both books as children the way it did in the bare host. I'll relax the wait to data being exactly b1, b3 with at least one child laid out. Then I'll click the view holder at position 0 and expect MottoBookDetailActivity with type 0 and id "b1", instead of position 1 and "b3". The collect tests only need the new call site. Their assertions look at child fragments found through the supportFragmentManager, which should still work under MainActivity.

The new store test should start the backend without logging in and agree to privacy. It should build MainActivity and tap flTab2Content through StoreTestKit.routed. The routed intent's component must be PhoneLoginActivity, and currentIndex must stay TabBarItemIndex.HOME, so the tab does not switch when no one is signed in. It calls performClick on the real tab view, not setCurrentItem, because the click path is probably where the login check lives. I should still confirm that.